The viewer's action items are meant to enable or disable themselves according to screen conditions such as the sheet being writable or undo being available. They are wired to an older control API. They need to follow the new control abstraction, so that conditions can notify dependent actions and those actions update correctly.

CalcViewerActionItem registers itself with each non-null controller through addControlListener. When a controller signals a change, the item's final onControlChanged walks the controllers. It disables the action through CalcViewerActivity.setActionEnabled as soon as one controller reports !isAvailable(). The new CalcControl class exposes addListener, which ignores duplicate listeners, and isSatisfied, which delegates to the protected isEnabled. Its update() calls updateActionState on every ControlListener. The item has to match those names. Otherwise it no longer compiles against the controls and never hears about changes.

I am renaming the method and calls and leaving the logic alone: null entries are still skipped, and the first unsatisfied control still disables the action and returns. The class's implements clause and the controllers field type probably need to point at ControlListener and CalcControl. Subclasses and the code that builds the controllers need checking too. A test should confirm that calling update() on an unsatisfied control disables the action.